In `timeChangeText`, the formatted result lives in a local named `str`, which says nothing about what it holds. The same vague naming shows up elsewhere in the codebase. The value should have a name that describes its meaning so readers can follow the function, with no change to its output.

`timeChangeText` turns a publish time into a display string. It computes a `Duration` from `totalMillis` and uses `toComponents` to choose a format. For days in 1..365 it gives month and day. For zero days it gives relative wording. Older timestamps get the full year, month and day. The result goes into a local called `str` and is returned. The name only gives the type, which the explicit `String` annotation already states. I'll rename it to `relativeTime`, since the value is the human-readable relative or absolute time label. I'll keep the local instead of returning the `toComponents` expression directly, so the function keeps its shape and the comment above it still fits.

This is a pure rename. No branch, bound or format string changes, so behaviour is the same. That includes the slightly-future timestamp case the comment describes, which still reads "刚刚". The same cleanup is probably worth doing in nearby code that uses names like `str` and `it1`. Existing tests of the output strings should pass without changes. Nothing new needs pinning down beyond compiling and a quick check that callers still get the same text.